The main activity, and to a lesser degree the splash screen, are hard to read and review. They use bare numbers where the platform and ad SDK have named constants: preference mode 0, animation repeat values 2 and -1, banner type 64, and permission result 0. They also read preferences into variables that nothing uses, declare intents and drawables as null only to assign them on the next line, and end void methods with a bare return. I want this code cleaned up so its intent is clear, with no change at all to what users see or to how ads and permissions behave.

Today MainActivity opens every preference file with getSharedPreferences(name, 0). That covers the ad status files, Appodeal_key, StartApp_Ads_AppId, the AdColony files, Update_status and constant_country. The blinking promo banner is built with setRepeatMode(2) and setRepeatCount(-1). The Appodeal banner is shown and hidden with the literal 64. onRequestPermissionsResult compares grantResult to 0, and a comment has to explain that 0 means granted. The code runs correctly, but every one of these numbers makes the reader look up what it means.

This is a readability cleanup. None of it is meant to change behaviour. Each literal becomes the named constant it stands for: MODE_PRIVATE, Animation.REVERSE, Animation.INFINITE and PackageManager.PERMISSION_GRANTED. Since these have the same values as the literals, the generated behaviour stays the same. For the banner I switch to Appodeal.BANNER_VIEW. Before I rely on that, I still need to check against the Appodeal SDK version we bundle that this constant really equals 64. If it does not, the banner type would change without any visible error. Once the constants explain themselves, the comments that only decoded them ("repeat count -1", "0 is PackageManager.PERMISSION_GRANTED") can be shortened.

The second part is dead code. In setupMyAds and in onResume, the code reads a boolean delay from Appodeal_delay_banner and never uses it. onResume also reads my_ads_Status into myadsStatusPref and myadsIsActive, and neither is used; setupMyAds reads that file itself. SplashActivity reads startapp_id into a local that goes nowhere. These reads only fetch values and write nothing, so removing them has no effect. openOwnStorePage and the action_more menu branch declare goToMarket as null and then assign it on the next line, so I collapse each into one declaration. The crop placeholder drawable also gets a plainer name, placeholder. The trailing return statements in the void helpers such as openStorePage, showSourceDialog and the tap-count and rating-flag setters do nothing and can go.

I am choosing not to restructure the repeated getSharedPreferences calls into a shared helper or cached fields. That would be a larger change and would touch the order of reads inside the many try blocks. Keeping the calls where they are, one-for-one, keeps this easy to review as a behaviour-neutral change. The logic that decides which ad network is shown stays exactly as it is.

There are a few edge cases. openAdPackageStore is static, so MODE_PRIVATE has to resolve there through the class hierarchy. That works because it is a static field on Context, which MainActivity inherits from. PackageManager and Animation must be imported; they may already be, but I should confirm. The removed delay read in setupMyAds was inside the else branch that calls Appodeal.show. With it gone, that branch only shows the banner, as before. Removing the onResume read outside any try block also removes a call that could in principle throw before setupMyAds runs, but that is not a realistic path.

For verification there is little new to assert. The useful checks are these. Preferences are still read from the same file names. The promo banner still fades in and out and repeats without end until onPause cancels it. The Appodeal banner still appears on resume when Appodeal_banner_ads_is_active is on and hides on pause. Granting CAMERA under request code 2 still opens the camera. Granting both storage permissions still sets readStorage and writeStorage. A build with lint confirming no unused locals remain would be a reasonable final check.